This renderer class and the stage screen are hard to read and review. Strings are built through long StringBuffer append chains, and several methods declare locals that are never used or are always zero. There are also odd forms: a char literal used as a bit mask, a byte-typed counter, a redundant cast on null, and a "0 |" folded into return values. Please tidy this code so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same resource paths, dialog keys and messages, the same byte decoding, and the same layout.

Today the image loader builds names like "/img/", "/map/", "/mini/" and "/main/" plus the index plus ".png" through `new StringBuffer().append(...).toString()`. The data reader, `loadDialog` and the stage messages in `StageScreen` use the same pattern. The result is correct but noisy. Around that code sit leftovers that do nothing: `visibleHeight` in the clipping branch, `skipped` and `segment` in `setText`, `padding` in `scrollPage` (always 0, then added into `cursorY`), `result` in `readByte`, `readShort` and `readInt`, the `Object image` locals in the image helpers, and `first` in `releaseSprites`. None of them is read in a way that changes any result.

My plan is to switch each append chain to plain `+` concatenation. `append(int)` and string concatenation of an int give the same decimal text, so "/img/" + index + ".png" yields the same path and "game" + 0 still matches "game0". One thing needs a check. I don't know this project's build target, and the compiler turns `+` into its own builder calls. Depending on the target, those may use a builder class the runtime does not have. The explicit StringBuffer chains may have existed for that reason. I'd rather confirm the target than assume.

For the byte readers I'll drop the leading `result |`, since OR-ing with a zero byte changes nothing. I'll also write the mask as 65280 instead of the char literal '\uff00'; they are the same value, and the char form only hides that. The precedence stays the same: shift, then mask, then OR. Each `bufferPos++` still runs left to right, so the big-endian order holds. As the existing comments say, `readByte` still sign-extends (0xFF gives -1), and `readShort` still returns 0..65535, so a -1 written by `writeShort` still reads back as 65535. I'm leaving those semantics exactly as they are.

In `scrollPage`, removing `padding` leaves `cursorY = y + scrollIndex * lineSpacing + 1`, which is the same value. In `drawOptions`, the `(String)` cast on null is redundant as long as `setText` has only one overload whose third parameter can take null. I should confirm that before removing the cast, or the call becomes ambiguous. In `drawNumberCentered`, I'm changing `offset` from byte to int. I need to check how it is updated further down. If it only holds small positive steps, widening cannot change any result. If something relied on byte wraparound, that would show up there. I expect it does not.

I'm not touching the dialog tables, the sprite ranges in `releaseSprites`, or the clipping arithmetic beyond deleting the dead local. `srcY -= y; y = 0;` stays as is. The `StageScreen` edits follow the same concatenation rule for the map file names and the drop messages. It is worth scanning the project for any other append chains built the same way, so the style ends up consistent.

Tests should pin the behaviour, not the style. Feed `readInt` four known bytes with high bits set and compare against the expected int. Check that `readShort` returns 65535 for 0xFF 0xFF and that `readByte` returns -1 for 0xFF. Check that the built resource paths for a few indices match the expected strings. Check that `loadDialog` with "game" and 0 still fills `dialogLines`. Check that `cursorY` after `scrollPage` equals `y + scrollIndex * lineSpacing + 1`. Finally, build for the real device target and confirm the app still loads images and data, so the concatenation concern above is settled in practice.